Several fragments, including the 9.9 list fragment, call and override Fragment framework methods under short, unclear names (g, h, i, b, e_, f, q_, r) instead of the standard Android names. Nobody can tell from the source which lifecycle step each override handles. Now that the shared base fragment and its sibling fragments use the standard names, these overrides also no longer line up with what they extend. I want this fragment to use the real lifecycle and argument names, with the same behaviour: the same category-tag handling, the same logging and the same view unbinding.

Right now this fragment passes its arguments through g(args) in the factory and reads them back with h().getString("category_tag") in inflateView. It builds its GridLayoutManager from i() and overrides b(Bundle), e_(), f(), q_() and r(). The log messages already say onStart, onResume and onPause, and f() unbinds ButterKnife, so it is fairly clear what each one stands for: setArguments, getArguments, getActivity, onActivityCreated, onStart, onDestroyView, onResume and onPause. BaseFragment now declares onAttach, onCreateView, onResume, onPause and onDestroyView under their real names. The sibling fragments are moving the same way. Overrides in this class that keep the odd names probably stop matching whatever BaseChildFragment exposes, so I still need to check that class.

The fix is to rename each call and override to its framework name and keep every body exactly as it is. I am not adding a wrapper or alias in the base class for the old names. That would keep the confusion alive, and the rest of the codebase is already settling on the standard names. The order inside onDestroyView stays super first, then ButterKnife.unbind. The layoutManager still has to exist before isViewCreated lets lazyLoad read it. I leave the recyclerGoodsList.a(...) decoration call alone here. One sibling uses addItemDecoration, so that call probably needs its own look.

getArguments() can return null if someone creates the fragment without the factory. The current h() call carries the same risk, so I am not changing that behaviour, but it is worth remembering. A test should create the fragment through the factory with a non-empty tag and check that categoryTag picks it up. With an empty tag it should stay "". The test should also check that onStart, onResume and onPause actually run and log, and that the bound views are unbound after onDestroyView.